The auto-payment view model exposes the currently selected payment method through a getter-style function. Kotlin code usually reads state like this as a property. Callers, including the auto-payment creation path and probably UI code elsewhere, should read the selection as a property, with exactly the same behaviour.

Today getSelectedPaymentMethod() returns the first item in livePaymentMethod's current list whose isSelected is true. It returns null when no list has been set or nothing is selected. It is a pure read of current state with no side effects, so a property with a custom getter fits better than a Java-style function. I use a computed get() rather than a stored val. A stored value would capture the selection at construction time and go stale as the live list changes. The getter re-evaluates on every access, so the value stays current. The existing KDoc about the null cases still applies and stays on the property.

Inside the class, the createAutoPayment flow casts the selection to PaymentMethodItem.CardItem and passes linkId, or null for phone or new-card selections. It only needs to switch to the property. Any other callers, such as fragments or tests, probably need the same rename and should be checked across the project. A test should confirm that the property reflects later updates to livePaymentMethod and returns null when the list is empty or unset.